The fullscreen ad manager reports itself as ready whenever an app listener is attached, even if no ad has loaded. Apps are told they can show when nothing is there, and they never hear about loads, shows, clicks, rewards or closes. Readiness should track a real loaded ad, and these events should reach the app's listener.

Right now isReady in FullscreenAdManager just returns whether listener is non-null, and a comment admits it. That says nothing about whether an ad has loaded, so a show call can go ahead with nothing behind it. The manager also has no path for load, display, click, reward or hide events to reach the app. I'll keep a ready field. notifyReady sets it and then dispatches a loaded action and a ready action to the listener. Showing consumes the ad, so onNewAdContent clears the flag until the next load. This follows the same readiness pattern as the interstitial and banner listeners.

The display, click and reward callbacks each dispatch one action through EventDispatcher. onAdHidden reuses notifyClosed(false) so there is a single close path. Rewarded has no ready-made action, so it casts to AdListenerAdapter and calls onAdRewarded.

A test should pin down these points. isReady is false with only a listener set. It turns true after notifyReady, and false again after onNewAdContent. Each callback reaches the listener exactly once.